Wearing the complete Warrior Tier 4 armor set does nothing. The message that sends the player off to fight Morzaron never appears, and neither does whatever else is gated on the full set. It should fire once, the first time the full set is worn, and then stay quiet on every later tick. Re-announcing each tick would flood chat.

The tick procedure declares a local `warrior4` as false and then only runs the armor check when `warrior4` is true. That branch can never be entered, so the check on slots 3 through 0 against the Tier 4 helmet, body, legs and boots never runs, and the Morzaron message is never sent. Simply inverting the condition is not enough. A local is reset on every call, so the message would then go out every tick while the set is worn. The "already announced" state has to outlive the call, and the entity itself is the natural place to keep it. I read the flag from the entity's data with `func_74767_n("WarriorT4pass")`, enter the check only when it is false, and write it back with `func_74757_a` as soon as the set matches. This avoids adding any static map or field keyed by entity. The other armor-tier procedures (Archer, Mage, Paladin) have the same dead-branch shape and get the same treatment, each with its own key, so the sets don't interfere with one another.

Once set, the flag is never cleared, so taking the armor off and putting it back on will not announce again. That matches the "once" intent. Whether the flag survives death and respawn for players probably depends on how entity data is copied, and that still needs a look. A test should check three things: the first tick in the full set sends the message, later ticks do not, and an incomplete set leaves the flag false.